Opening my own live room from the free-room grid starts the live-room screen, but the room shows no free seats in its role list. Someone who creates a room and enters it should see the seats that are open to join. Please make the live room I created open with its free seats listed, and extend the free-room journey test (J39) so it checks this.

Today the J39 journey creates my room through the dialog, sees it in the free-room list, clicks the grid cell and checks only that the next started activity is Act_LiveRoom. Nothing checks what that screen holds. It probably needs the room's seat data, either passed in the intent or loaded by roomId once the activity starts, so the roleList can be filled. The setup that fills rec_live_room_roleList for a room I created still needs a look. My guess is that it reads seats from a source the create flow never fills.

I build the activity from the captured intent with Robolectric.buildActivity and setup(). That runs the real launch path with the same extras the grid sends, not a hand-made intent. The test then asserts that the rec_live_room_roleList adapter reports 2 items. That count should match the free seats the created room exposes; if the fake backend or the create dialog sets another number, the two have to agree. I also widen the class comment to cover the seats. The fix itself probably belongs in the live-room loading code or the create flow's stored data, not in this test.